The generated instrumentation model classes, such as NavigationBrowseV1Page, have companion serializer() functions that return KSerializer2. That type is imported from an unclear unnamed package. Callers expect the standard kotlinx.serialization KSerializer so these models work with ordinary serialization APIs. The return type should be the standard one.

Today NavigationBrowseV1Page's companion serializer() is declared to return KSerializer2<NavigationBrowseV1Page>. It hands back NavigationBrowseV1PageSerializer directly. KSerializer2 comes from the unnamed package, and I can't tell what it is, apart from the fact that it isn't the kotlinx.serialization interface. Anyone who wants to pass the result to a Json encode or decode call has to adapt or cast it. The fix is to import kotlinx.serialization.KSerializer and declare that as the return type. The body stays exactly as it is, which keeps the documented promise of no cast and no per-call setup.

The change only compiles if NavigationBrowseV1PageSerializer actually implements KSerializer<NavigationBrowseV1Page>. That still needs a look. I'm not adding a cast, because a cast would hide a mismatch instead of catching it at compile time. The same swap applies to the other generated models. Their shapes vary: some return KSerializer2<*>, and the enums return a .value. Any remaining users of KSerializer2 need checking too. A test should assert that serializer() can be passed straight to Json and that encoding and decoding a sample round-trips.